When the podcast downloads are stopped, as happens on sign-out, an episode already handed to the download service keeps downloading anyway. Stopping should really halt every download the service holds, so that nothing keeps fetching in the background after the user has signed out.

The stop path in PodcastDownloader clears activeDownloads. It then calls DownloadService.sendSetStopReason on PodcastDownloadService with a null id, but only when the app is in the foreground or not background-restricted. With a null id the reason applies to every download in the service. The reason passed today is Download.STOP_REASON_NONE, which clears any stop reason rather than setting one. So an episode the service has already been given stays queued or running, and the call does nothing to stop it. The comment above the call describes the current clearing behaviour and has to be corrected too.

The fix is to pass a non-NONE reason. Any reason other than NONE holds a download stopped, and adding the download again clears it and resumes it. I'm adding a named constant, STOP_REASON_STOPPED = 1, in DownloadManagerUtil so the value is explicit. I'm not removing the download, because removal would discard partial progress. The background-restricted guard stays as it is. The test should enqueue an episode and wait until ACTION_ADD_DOWNLOAD reaches the service. It then calls stopDownloads and checks that the download index reports STATE_STOPPED for that episode's URL.